Clean up redundant local variables across the graphing code. In makeVals, pixWidth is copied into a local `width` for no reason. Elsewhere there are single-use locals and an unused fragment lookup. They add noise without changing behavior and make the code harder to read.

Today makeVals takes pixWidth, immediately copies it into a local `width`, and then uses `width` both to compute xStep as the x-range divided by (width - 1) and as the loop bound. The vals array is already sized with pixWidth directly. So the alias only adds a second name for the same value. I'll drop `width` and use pixWidth in the step computation and in the loop condition. That keeps the array size, the step and the bound tied to one identifier.

Behavior is identical. When pixWidth is 1, the divisor is still zero, exactly as before, so I'm not touching that here. The same tidy-up applies in the preferences code, where a `mode` local just holds Activity.MODE_PRIVATE, and in the activity setup, where an EquationEditBoxFragment is looked up and never used. No new tests are needed beyond confirming that the graph values for a known expression are unchanged.